After the activity is recreated (rotation or process restore), the order assignment screen ends up with an extra, duplicated order assignment fragment stacked in the main content container. On recreation the screen should keep a single fragment, and its back button should still be shown.

Right now onCreate always builds a new OrderAssignFragment and adds it to R.id.fl_main_content. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The duplicate views overlap, and there are two live fragments doing the same work. I could check savedInstanceState, but looking up the container with fm.findFragmentById(R.id.fl_main_content) is more direct. That hands me the restored instance, so I only create and add a fragment when the lookup finds none.

There's a catch. hasBackButton is a plain field, not an argument, so it is probably not kept on restore. I still set it on both the new and the restored instance, before any add, as the comment says. A test should rotate the screen and check that exactly one fragment sits in the container and that the back button still shows.